The shared utility layer is being consolidated. Several old helpers that this stacked-recommend-cards helper depends on are going away: the fast-click guard, the view-setter wrapper, the fragment's own lifecycle-binding extension, and the three-argument string preference read. The file has to build against the consolidated API without changing what users see. A double tap on the cards should still not restart the fade. The news request should still stop with the fragment. The recommend tab should look the same. The once-per-day auto popup should still fire only once a day.

Today `onCardClick` calls `FastClickUtils.isFastClick(600)`, so it ignores taps within 600 ms of the previous one before calling `hideCards(true)`. The delayed news request binds to the fragment through `fragment.bindToLifecycle<NewsContentResult>()`. The vertical "特别推荐" tab sets its white text colour through `ViewUtils.setTextColor`. The image variant sets its icon through `ViewUtils.setImageResource`. The daily check reads `show_stack_card_date` through `SpUtils.getString` with an explicit empty default. The other call sites across the project are moving from `FastClickUtils` to `ClickFilter.isFastClick()`, so this file has to follow.

For the click guard, I use the no-argument `ClickFilter.isFastClick()` like every other caller. I don't carry the custom 600 ms window across, because one shared debounce window is the point of the consolidation. I believe that window is 500 ms, but I still need to check it in `ClickFilter` itself. The comment above the check must state that figure, or it will quietly go stale. The change shortens the card guard by 100 ms, which is acceptable for a fade that is only meant to resist double taps. Lifecycle binding becomes the static `LifecycleTransformers.bindToLifecycle<NewsContentResult>(fragment)` inside the same `compose` call, so the subscription still ends with the fragment.

`ViewUtils` adds nothing here, so I drop it and call `setTextColor(Color.WHITE)` and `setImageResource(...)` directly on the view inside `apply`. I write `setEms(1)` instead of the `ems = 1` property form so that it reads like the other setter calls. The one-em layout that stacks the four characters vertically does not change.

The preference read is the edge I need to watch. Without the explicit `""` default, `SpUtils.getString` may return null on a first run, and that still needs a look. `oldDate` is compared against a freshly built date key, so a null or empty value should simply read as "not shown today" and trigger the popup. I have to make sure nothing dereferences it first. A test should pin down three things. A first-ever launch with no stored key shows the popup once. A second entry on the same day does not. Two taps inside the shared window call `hideCards` only once.